When the game reports a finished stage home, two kinds of server reply make the report blow up instead of quietly ending. The first is a reply whose field, where a stage number is expected, holds a letter. The second is a success-style reply that carries no body at all, such as a 204. Both should simply end the report without an exception escaping its background task. A badly formed or empty answer from the stats server should never disturb the game, and this behaviour should be covered by a test.

In CallHome, isInt compares the string with the result of Integer.parseInt, and its own comment says that non-numeric text throws NumberFormatException rather than returning false. A reply like "get|x|0" therefore probably throws out of the parsing, since the letter sits where a number is expected. On the non-200 path, the code closes response.getEntity().getContent() before throwing the IOException that the handler below only logs. A 204 reply has no entity, so that call fails with a null dereference before the intended IOException is reached.

I'll make isInt catch NumberFormatException and return false. That keeps the "canonical ints only" rule and leaves each caller's existing "not an int" branch to handle it. I prefer this to wrapping every caller in its own try. For the empty reply, I'll guard the close with a null check on the entity and still throw the IOException. That way a 204 follows the same logged path as any other non-200 status. I'd rather not catch NullPointerException broadly, because that would hide real bugs.

The test in GameTest should make the report's task run on the calling thread. I'll do that through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so an escaping exception fails the test directly instead of vanishing on a worker. A JDK HttpServer bound to loopback on the port from the tinyjack.home_url property serves the letter reply first, then a 204 with no body. The test makes two calls and asserts that exactly two requests arrived, then stops the server in a finally.